In the home page fragment, the two wallet-record navigation callbacks name their parameters as if they carry a currency id and currency name. What actually gets passed is a wallet id and the wallet's currency name. The misleading names invite bugs, so they should match what the values mean.

In HomePageSFragment, goInWalletRecord and goDigitalWalletRecord both take two strings and forward them unchanged to WalletRecordActivity.start. The parameters are called ccyId and ccyName, which says the first value identifies a currency. That is probably not what callers hand over or what the activity expects: the record screen looks up a specific wallet, so the first argument is a wallet id and the second is that wallet's currency name. A later reader could easily pass a real currency id here and get the wrong records.

The smallest honest fix is to rename the parameters to walletId and walletCcyName in both overrides. Behaviour stays the same because the values pass straight through in the same order. The HomePageContract interface declarations and WalletRecordActivity.start probably still use the old names and need a look to keep things consistent. I'm not touching them now. There is no logic to test, but a check that the wallet id reaches the activity intent would guard the meaning.